The remote "ad_hide_days" rule should hide ads only during the first N days after the app was installed. A user who installed long ago must not get a fresh ad-free window just because the check first runs now, for example after an update. This needs a test that locks it in.

`AdVisibility.shouldHide(app)` decides whether ads are hidden based on the remote "ad_hide_days" value. The risk is that the day count starts from when the check first runs, perhaps from a timestamp saved in preferences. In that case every existing user who updates gets a new week without ads. The count should start from the package's first install time instead. I still need to look at `AdVisibility` to confirm it uses that install time. I am only adding a test here, so if the test fails, that class has to be fixed separately.

The test uses Robolectric's shadow package manager to set `firstInstallTime` to 30 days ago. I compute that with a long (30L) so the millisecond math does not overflow. Setting it explicitly also avoids depending on whatever default the test environment gives. The test then sets the remote rule to "7" and asserts that `shouldHide` returns false. This is the first call in the test, so an implementation that counts from the first check would return true and fail. That is exactly the mistake the test is meant to catch.